The order-list pager adapter, and several neighbouring classes such as the sold-order fragment and the place and rank adapters, are indented with four spaces. The project's convention is tabs. Reformat these files to tab indentation so they match the rest of the codebase and later diffs stay clean. Behaviour must not change in any way.

OrderSoldListPagerAdapter wraps a list of OrderSoldListFragment instances. getItem and getCount delegate to that list. getPageTitle reads the fragment's package-private status field and maps it to a string resource: 2 gives dengdaifahuo, 5 gives the arbitration state, 6 gives the success state, and anything else gives quanbudingdan. All of this is correct. The only problem is that the file is indented with four spaces while the project standard is tabs, so it drifts from the surrounding code. Mixed indentation also makes future diffs noisy.

I'm converting each indentation level to one tab. Continuation lines, such as the chained ternary in getPageTitle, become four tabs. I'm touching no tokens, keeping the nested ternary in its current shape, and not refactoring anything. A pure whitespace pass is easy to review with whitespace ignored. The same conversion applies to OrderSoldListFragment, PlaceListAdapter, RankGameAdapter and the other affected files, so I'm doing them together. Nothing needs a test beyond confirming that the build still compiles and that a whitespace-insensitive comparison shows no semantic difference.